When someone types a server address that OkHttp cannot parse, for example one with a space in it, probing it or fetching the Android app info throws instead of reporting back. The callback is never told. The user should get an error message, just as with any other failed probe.

Right now probe and appAndroidInfo build the Request inline from url plus a path and hand it to callObj. Request.Builder.url throws IllegalArgumentException on a malformed address. That happens synchronously, before callObj ever runs, so the exception escapes to whoever called probe and the Cb never fires. A screen waiting on that callback would just hang. Both methods take a raw, user-supplied url with no auth, so both need the same guard.

I'll wrap the build-and-call in a try/catch and send the exception's message to the callback through post(cb, null, ...). That way the callback fires the same way as for network failures. I could validate the url up front with HttpUrl parsing instead, but catching keeps the change small. It also covers any other builder failure. The authed calls probably build from saved instances, which are already known-good, but that still needs a look. A test should probe an address like one containing a space and assert that both callbacks receive a non-null error.